Dependent plugins currently have no shared scheduler or update-check service to rely on. They must build their own scheduling and update checking, and those pieces are not tied to BeastLib's enable and disable cycle. BeastLib should provide both services once it has enabled, so other plugins can reach them through the public API. It should also stop them and withdraw them when it disables, so no stale services or running tasks outlive the plugin across reloads or shutdown.

Today onEnable loads the heads data file, registers events, and schedules Metrics one tick later. onDisable only saves headsYml. BeastLib already implements BeastLibAPI, but nothing in its lifecycle creates the scheduler and update services or publishes them to the API-side holders. A consumer calling into the api.scheduler or api.update packages would find nothing registered.

I plan to add two fields, a PlatformSchedulerService and a BukkitUpdateService. In onEnable, after registerEvent and before the Metrics block, I will construct each one with the plugin, start it, and then publish it through SchedulerServices.set and UpdateServices.set. Starting before publishing means no consumer gets a service that is not yet running. The scheduler comes first because the update checker probably schedules its checks through it.

In onDisable I tear down in the reverse order. I shut down the update service and clear UpdateServices, then shut down the scheduler and clear SchedulerServices. That way nothing still active depends on a scheduler that has already stopped.

One edge case is a failure earlier in onEnable that leaves these fields null. onDisable would then throw a NullPointerException. It is worth checking whether the existing headsYml save already carries the same risk, or whether I should add null guards. The update checker now reads optional system properties for its free and premium API base addresses. That lets a test point the checker at a local stub server instead of the real endpoints.

Tests should cover three things. First, after enable the holders return the exact instances that were started. Second, after disable the holders are cleared and shutdown was called, update service before scheduler. Third, with the base-address properties set, update checks hit the overridden address.